Every case of the settings observer's onChanged switch starts by copying MainActivity.initMarker into a local that nothing then reads. The same unused read appears in many other listeners and callbacks that act on MainActivity. It adds noise, makes readers wonder whether the marker matters, and ties these handlers to a static they don't need. It should go, with no change to how any handler behaves.

In SettingsObserver, each branch of the switch on this.type casts the incoming value, assigns MainActivity.initMarker to an int named marker, and then calls Intrinsics.checkNotNullParameter on the activity before doing its real work. The five branches are the visibility Boolean, the PiP Boolean, the favourites list, the channel list and the filter-visibility default. marker is never read after the assignment in any of them. Reading a static int field does nothing visible, apart from possibly triggering MainActivity's class initialisation. By the time these observers run, the activity instance already exists, so that class is probably already loaded. Dropping the local should not change anything at runtime.

I'll delete the assignment in every branch and leave the rest alone: the casts, the null checks, the null-skipping behaviour in cases 0, 1, 3 and default, and the checkNotNull in case 2 that throws on a null list. The same dead read shows up elsewhere, for example the click and long-click listeners, the audio-focus and consent listeners, and the session callbacks. A few spots read MainActivity.companionValue in the same way. I'll remove all of these together. I'd then check whether initMarker and companionValue are still read anywhere, since they might be removable too. Existing tests on observer behaviour, such as null values being ignored and a null favourites list throwing, should still pass unchanged.